When the list of extract-vector statuses to exclude is empty, the exam form item ID query breaks. It emits "NOT IN ( )", which is not valid SQL. An empty exclusion list should simply exclude nothing, so callers get every matching item and an accurate count instead of a failure.

Right now the SQL builder always appends "AND EFI.EFI_ExtractVectorStatus NOT IN ( ". It then loops over ae_ExtractVectorStatusList, appending each status's getValue() with ", " between elements, and closes with ") ". With an empty list the loop never runs, so the clause is an empty parenthesis. Databases reject that, so any caller passing List.of() fails instead of getting unfiltered results. Semantically, "not in nothing" is true for every row. The cleanest fix is to leave out the whole clause when the list is empty, rather than inventing a sentinel value or a tautology like "1=1". I'll wrap the opening text, the loop and the closing parenthesis in an isEmpty() guard. The non-empty output stays character-for-character the same.

For the test, the existing case already filters unit u1 with a non-empty notIn list and expects exactly one item. I'll add a size check with List.of() for the same form and unit and expect 2. That pins down that an empty list returns every item in the unit. It probably also covers the ID-list variant, if both share this builder, though that still needs a look.